The checkout window's page-load watchdog waits for the policy's fallback timeout instead of its page-load timeout, so a page that never loads is closed and marked as a load failure on the wrong schedule. The controller's default for an unset event sink also needs to follow the sink's renamed no-op value.

The controller launches a timer for each window attempt. It sleeps for `pol.fallbackTimeoutMillis`, and if `pageLoaded` is still false it sets `timedOut` and closes the window. The comment says this timer decides whether a page has loaded, so it should be driven by the policy's page-load duration, not the fallback duration. Those two values probably differ, and reusing the fallback one ties two unrelated timeouts together. I'm changing only the sleep argument. The `pageLoaded` check, the `timedOut` flag and `win.close()` stay as they are. The `sleep` injection point stays too, which lets a test drive the timer with a fake `sleep`.

Separately, the constructor default for `sink` uses the lowercase no-op. The sink's no-op value now has a capitalised name, so the default has to match or the file won't compile. I still need to find any other callers that pass the old name. A test should run an attempt whose page never loads, using a fake `sleep`. It should assert that the wait equals the policy's load duration, that the window closes, and that the attempt is then treated as a load failure. It should also check that a page that loads in time is left open.